The channel SDK class has confusing local names that make it harder to read and maintain. Callbacks that report channel-tag results name their argument as if it were a login result, even on the init path. A method parameter uses the member-field "m" prefix. The private channel-info handler has an awkward noun-style name that also appears in its log lines. A local flag is misspelled. Please give these clear, correctly spelled names so the code reads the way it behaves. Keep init, login, channel-info handling and the ad-user check behaving exactly as they do now.

Right now `doSdkInit` reads the Vivo app id into the field `mAppId` from a parameter called `mSdkParams`. It registers the account callback, reports init success, and then fetches channel info. Both `onLoginSuccess` and `doSdkInit` pass anonymous `IGetChannelTagCallback` instances whose `onSuccess` parameter is named `loginResult`. That name is wrong for the init path, and arguably for the login path too, because what arrives is a channel-tag result or the fixed "no need to handle" string. `getChannelInfo` forwards the Vivo reply to `handlerChannelInfo`. That method logs under that name and calls `isAdUser`. If the reply is not an ad user, it calls `callback.onSuccess` at once. Otherwise it hands the reply to `YsSdk.getInstance().getChannelTag`. `isAdUser` keeps its answer in a local spelled `reuslt`.

None of this is a behavioural bug. The problem is that the names mislead. An "m" prefix on a parameter suggests a field, which is risky in a class that really has fields like `mAppId` and `mActivity`. `loginResult` suggests the wrong flow. `handlerChannelInfo` reads like a noun. `reuslt` is a typo. I am renaming each to what it actually holds or does: the callback argument becomes a neutral result, the init parameter drops its prefix, the handler gets a verb form, and the flag is spelled correctly. I am keeping the existing structure rather than reshaping the callbacks. Merging the two anonymous callbacks, for example, would change more than readability needs. The fields `mAppId` and `mActivity` keep their prefix, because they really are fields.

Some details to watch. `doSdkInit` is an override, and renaming its parameter does not affect the override relationship. The body must switch to the new name throughout, or it will not compile. The handler is private and, as far as I know, is called only from `getChannelInfo`. I still want a project-wide search for the old name to be sure. The log strings inside the handler carry the method name. I am updating them to match, which means anyone filtering logs for the old tag will need the new one. The Chinese log messages and the "no sub-package parameters" comparison string stay exactly as they are.

The same kind of cleanup fits neighbouring classes. In `YsSdk.getChannelTag` the argument is named `currentContext` even though it is the channel info string. Similar prefixed or cryptic locals elsewhere probably deserve the same treatment. Each of those needs its own check for callers, especially any public method that gets renamed.

Behaviour should stay identical. A test should pin down that `isAdUser` returns false for an empty string and for "无分包参数返回", and true for any other non-empty value. For a non-ad reply, the callback should receive `onSuccess` with the fixed message. For an ad reply, the value should be forwarded to `getChannelTag`. The init path should still call `initAnySdk` on success.